The screen-configuration type that fragments return from buildDefaultConfig is being renamed from ActionSection to ViewOptions across the app. This listing step fragment still returns and builds the old type, so it no longer matches the base class. Update it so it compiles with the rename and behaves as before.

Right now ListMyPropertyStep1Fragment overrides buildDefaultConfig and returns an ActionSection. When the "key_end_section_action" argument equals "NO_NEXT_SECTION", it builds one with ActionSection.Builder and sets only the title from getTitle2(). Otherwise it defers to super.buildDefaultConfig(). Once the superclass returns ViewOptions, this override stops compiling. A covariant return type would not help, because the old type goes away entirely. So I swap the import, the return type and the builder to ViewOptions and leave the condition and the fallback alone.

This is a pure rename. The single-section flow should still get a bare title bar, and multi-section flows should still get the section default. Other fragments that override buildDefaultConfig, and any caller that reads the config, probably need the same update, so I'll search for every remaining ActionSection reference. A test should check that "NO_NEXT_SECTION" yields a config titled with getTitle2() and that any other value returns the parent's config.